The wheel page-up and page-down handlers in RingView each hard-code a jump of 7. Both directions should share one named page size, so the step cannot silently drift apart between them or from the ring window it is meant to match.

Right now onKeyDown-style handling for DEVICE_WHEEL_PAGE_DOWN calls advanceHilite(7 * event.getWheelCount()), and DEVICE_WHEEL_PAGE_UP calls reverseHilite(7 * whl). The comment says the page buttons move by one full ring window, but that is only true as long as the bare 7 in two separate places agrees with the window size. If anyone retunes the window or one direction, the other can be missed. I want both handlers to multiply by QUICK_SCROLL_PAGE_SIZE instead. I still need to check that this constant is defined in this class and equals 7, so the behaviour does not change.

Everything else stays as it is: resetResistanceTimer() is still called before the hilite moves, the wheel count still scales the step, and both cases still return true. A test should pin down the symmetry. A page down with wheel count n should move the hilite forward by QUICK_SCROLL_PAGE_SIZE times n, and a page up with the same count should move it back by the same amount.